Requests built in the work/timesheet screen, and in many other screens, read the company code and employee code straight from stored properties on ViewHelper. ViewHelper is moving to exposing these values through accessor functions, probably so callers always get the current logged-in values. Every request URL must keep sending the right comp_code and emp_code after that move, and the app must still build.

In WorkFragment, two places use the codes. The timesheet save builds a Uri from Constants.saveTimesheet and sets comp_code and emp_code from ViewHelper.companyCode and ViewHelper.empCode. The timesheet list URL is built by joining strings onto Constants.timeSheetUrl. Once ViewHelper offers these values through getCompanyCode() and getEmpCode() instead of plain properties, the property reads here no longer fit. They have to become function calls. I am keeping this a straight swap at each use site. I am not caching the codes in the fragment or passing them in from outside, because the point of an accessor is to read the value at the moment the request is built.

Nothing else in the request changes: the parameter names, their order, and the api_key, token, time and project fields all stay the same. The same swap has already been made in other files that read these codes, such as CompetencyDetailReviewFragment, MainTaskActivity and EditCreateTicketFragment, so I still need to search the whole project for leftover references. A test should check that the saved-timesheet URL and the timesheet list URL carry the comp_code and emp_code that the accessors return.